The apps status page in BearSMg leaks resources. When it is opened without a page target, it logs an error and calls finish(), but the rest of onCreate still runs on an activity that is closing. Search results that come back empty leave their cursor open. A load retry leaves the earlier cursor open. Each successful load creates a new ad loader without releasing the one before it. All of these should be released promptly so the page does not build up open cursors and stale loaders.

Today, when pageTarget is 0, onCreate logs "Page target not defined" and calls finish() but does not return, so setup carries on for an activity that is going away. An early return right after finish() fixes that. It is simpler and less fragile than guarding each later step on isFinishing(). Both search handlers show the empty view in their else branch, but the cursor that came back is dropped there without being closed. It can be non-null with no rows, so I close it there behind a null check. The retry path is similar. While mode is 0 or 1 and retryCount is at most 5, it schedules another attempt through a Handler and abandons the current cursor. I close that cursor before posting the retry.

The ad code creates a new AdLoadTask on every successful load, and onDestroy only releases the last one. Releasing the previous adLoader just before it is replaced fixes this, and onDestroy can stay as it is. I should check that release() is safe to call on a loader that is still in flight. A test should cover four things: a launch with target 0 finishes without setting up the list, an empty search closes its cursor, retries leave no cursor open, and repeated loads keep only one live loader.